The event classes posted on EventBus have names like ReservedStubB, UnusedMarker, SingleValueHolder and EmptyHolder. These names say nothing about what happened, so a reader cannot see that posting one recreates the activity, restarts the app or reloads the avatar. Each event class should be named for the occurrence it signals.

ThemeDialog's click handler stores the chosen theme name under "theme" when `which == -1`. It then posts a `new ReservedStubB()`. That class is an empty final class, and MainActivityEventHandler reacts to it by calling `activity.recreate()`. Nothing in the name ties the post to the handler. The same holds for UnusedMarker, which is posted by both LogoutCallback classes and restarts the app. It holds for SingleValueHolder, which carries the article URL to be picked, and for EmptyHolder, which is posted once the avatar file is written. A reader can only follow these links by searching for the type.

EventBus dispatches on the parameter type, so I keep every type distinct and rename each one together with all of its posters and subscribers. A missed spot fails to compile and does not fail silently, which makes a rename safer than folding the events into one tagged class. In this file the import and the post both become ThemeChangedEvent. I still need to check for other references to the old names, for example ProGuard rules. A test should check that choosing a theme still leads to the activity being recreated.